The tag flow layout's listener interfaces currently have unclear names: clicks use `TagFlowLayout.e_2` with a method `a`, and long clicks use `c_2` with `a`. Callers should be able to use readable names, `OnTagClickListener.onTagClick` and `OnTagLongClickListener.onTagLongClick`, so that the screens using the layout stay understandable and maintainable.

In this fragment the company search tags are wired through `searchTagLayout.setOnTagClickListener(new TagFlowLayout.e_2(){ ... public void a(View v, int i, FlowLayout flowLayout) ...})`. The handler builds a `TypegdBean` from the clicked company's id, serializes it with Gson and opens the detail web view. The names `e_2` and `a` say nothing about what they do. The same pattern repeats across many search screens, and long-click handlers use `c_2.a(View, int)`.

Once the layout's nested interfaces are renamed to `OnTagClickListener` with `onTagClick`, and `OnTagLongClickListener` with `onTagLongClick`, every anonymous implementation has to follow, or it stops compiling. Here I only change the interface and method names. The parameter list and the handler body stay exactly as they are. A plain rename is better than keeping old-named aliases, which would leave the unclear names in use. I still need to check that the layout itself, and any other callers beyond the ones I update, use the new names. The project building is the main check. A test should confirm that tapping a tag still delivers the right index, so the correct company detail opens.